The level-complete result screen is very hard to maintain because its names say the wrong thing. The number of stars earned is called a death count, the star images are called customer frames, the "back to home" button is treated as a restart, and the rate button's tilt is called a bounce. Related shared flags (level complete, home screen, goal banner, served count and target) carry names like shopOpen, flagC7 or bossPhase. I want the screen and the shared game state it touches to read in terms of what they really are, with no change to behaviour.

The result screen works, but nearly every name in it misleads. It draws three grey stars in an arc, then steps through a small state machine that reveals up to `GameScreen.deathCount` gold stars roughly 30 frames apart. Slot 0 always shows, slot 1 needs `firstUnlocked` and a count of at least 2, and slot 2 needs `secondUnlocked` and a count of at least 3. So `deathCount` is the star rating, `customerFrame` and `customerFrameAlt` are the lit and unlit star regions, and `stage` is the current reveal step. The left button sets `restartRequested`, but its branch turns off the level-complete flag and `gameRunning` and shows the home screen. It is a "back home" action, not a restart.

The counters are the easiest place to slip. `firstCounter` gates step 0 and reveals star 2. `secondCounter` gates step 1 and reveals star 3. `thirdCounter` gates step 2, which only advances the step. I will name them by what they gate: `star2Countdown`, `star3Countdown` and `finalStepCountdown`. A test, or a careful read, should confirm that each countdown still decrements only when `tickCount % 10 == 0`, still starts at 4, and is still reset only on the first `animTicks` of its step while `starStep < starCount`. The three separate `if` blocks must stay separate, because one call can close one step and open the next.

The rate-button animation is also misnamed. `bounceTimer` is a wait counter. `bounceOffset` is the rotation passed as the angle argument of the draw. `bouncing` means "tilting back toward 0". These become `rateTiltWait`, `rateTiltAngle` and `rateTiltingBack`. The logic stays as it is: after more than 100 frames the angle climbs 0.5 per frame until it is no longer below 20, then falls by 0.5 until it is no longer above 0, then the wait resets. In the same area, two locals both read `AssetLoader.rateImage` under different names, which makes it look as if two textures are involved. I will read the field directly and drop the `Texture` import.

The `(float)` casts around the integer draw coordinates are noise. Java widens an int argument to a float parameter on its own, so I can remove them. I have to keep the integer division in `(getWidth() - 15) / 2`. The old code divided as ints and cast afterwards, so the origin must not change.

The static fields on `GameScreen` have to be renamed as well. This file sets `shopOpen`, `hasPauseMenu`, `flagC7`, `flagV7` and `bossPhase`, increments `buttonCount`, and prints `clearedWaves` over `totalWaves`. Their uses here show what they mean: level-complete shown, home screen shown, reset pending, limit update pending, goal banner shown, top-button charges, and the served count over the serve target. These fields are public statics shared with other panels. The level-end panel sets the same trio on retry, and a score panel reads other renamed fields. Every reference across the project has to move together, and the compiler will catch any I miss. I am not adding new state or accessors, because the goal is readability with identical behaviour.

Verification is mostly about behaviour staying the same. Slot 1 should appear only at a star count of 2 or more, and slot 2 only at 3. The back-home and next-level branches should both still increment the top-button charges only when the star count is exactly 3. The save and load order should stay level-save, level-load, item-save, item-load. The next-level branch should still raise reset, limit-update and goal-banner together.